The tablet channel screen has fallen out of step with the shared sidebar and video-grid code that the my-channel screen now uses. It still relies on the older sidebar callback contract, the older activity-feed adapter, and a grid-specific way of getting the thumbnail cache. It also has no way to say how a tapped video should open. The shared video grid now asks whether a tap should open the video as the signed-in user. Another person's uploads and favorites should open without that, while the user's own Watch Later should open signed in. The channel screen needs to build and behave the same as before on top of the shared pieces.

Today ChannelController implements a card-oriented sidebar listener with onCardSelected and onCardDeselected. It builds its uploads and favorites grids through a BaseVideoList constructor that takes a ThumbnailCache from forGrid, and it feeds the activity list through ActivityAdapter. ChannelProfileCallback stores the profile on the controller and then calls onCardSelected with the sidebar's current id, because the controller loads nothing while profile is null. MyChannelController is moving to a shared listener with onItemSelected and onItemDeselected, and the sidebar adapter will probably call only that contract. So the channel screen has to follow or it stops compiling.

The listener change is a rename, not a change in behaviour. I switch the implements clause to the shared selection listener and rename the two overrides. I also update the Javadoc that refers to the old names, the onPause call that deselects the sidebar's current id, and the call in ChannelProfileCallback. The rules stay as they are. onItemSelected does nothing until profile is set. onItemDeselected stops the matching list even if the profile never arrived, which matters in onPause: it runs before the profile request completes if the user leaves quickly. The profile callback must still set profile before it calls onItemSelected, or the first selection after loading is silently dropped.

The bigger decision is the BaseVideoList constructor. It now takes an authenticate flag right after refreshOnResume, and a tapped video opens as the signed-in user when that flag is set. I could try to infer the flag from the category or referrer. But the list is generic, and the caller knows best whose content it is showing. For a public channel's uploads and favorites I pass false. The watch-later grid on the my-channel screen passes true. The new constructor's Javadoc says cacheClient and refreshOnResume have no effect there. I keep passing cacheClient and true so the call shape matches the other callers, and I don't read anything into those values.

For thumbnails I move from ThumbnailCache.forGrid to getInstance, which is what the my-channel screen now uses. That probably means both screens share one cache for the activity. I should check that getInstance is keyed so that grid cells of the same size don't clash. I also need to confirm whether forGrid is still used anywhere once this controller stops calling it. The activity list moves from ActivityAdapter to EventListAdapter, with the same constructor argument. I still need to check that it renders the same event rows and works with CategoryEventClickHandler unchanged.

Other places need attention too. Column counts here already come from GridSizes.columns, which the my-channel screen is adopting as well. ChannelProfileCallback now calls channelHeader.bind instead of setProfile, so ChannelHeader needs that method. Any other implementer of the old card listener, and the ItemSelectorAdapter that drives it, must move to the new names. Otherwise a sidebar switch calls into nothing.

A test should pin down a few things. Selecting uploads, favorites or activity before the profile arrives loads nothing, and the profile callback's re-selection then loads the current card. Deselecting stops the right list whether or not the profile is set, and onPause stops the selected list. A tap in channel uploads or favorites opens the video without authentication, while a tap in watch later opens it signed in. Switching cards calls deselect on the old card before select on the new one.